Every search-result handler casts the pull-to-refresh list's inner view to ListView each time it adds or removes the loading footer. The casts clutter the paging code and hide the view's real type from the compiler. They should go, with the type known statically and the footer behaviour left exactly as it is today.

In InitialResultsCallback the footer logic calls fragment.listView.getRefreshableView() four times and casts each result to ListView. If the page has fewer than 30 listings and the footer count is two or more, it removes fragment.loadingView. If the page has 30 or more and the count is exactly one, it adds the view back with null data and not selectable. The casts are only needed because the refreshable view's static type is not ListView. The sibling callbacks use the same pattern. So the fix that the code points to is to make the wrapper expose a ListView directly, probably by typing the listView field more precisely. Wrapping the lookup in a helper method instead would only move the cast somewhere else. I still need to confirm that the field's declared type returns ListView, otherwise these call sites will not compile.

Once the casts are gone, the android.widget.ListView import has no remaining use here, so I drop it. The conditions stay as they are: the 30 threshold, the ">= 2" and "== 1" footer-count checks, and the addFooterView arguments. The change is purely about types. The main check is that everything compiles. Beyond that, a test should confirm that a short page still removes the footer and a full page with one footer still adds it back.